The builder interface for the itinerary single-item model annotates its parameters with names like `d.n0_2` and `d.g0_2`. It is unclear what these are, and tooling cannot treat them as nullability or layout-resource hints. The id setters and the span-size override should be marked as accepting null, and `setLayout` should be marked as taking a layout resource, using the standard AndroidX annotations. This lets Kotlin callers, lint and readers understand the contract. It should also match the implementing model classes, which are moving to the same annotations.

Today `ItinerarySingleItemModelBuilder` declares `setIdString`, `setIdStringAndLong`, `setIdStrings`, `setIds` and `setSpanSizeOverride` with a fully qualified `@d.n0_2` on their nullable-looking parameters. It declares `setLayout` with `@d.g0_2` on its int. What those types are is unclear. Wherever they come from, they don't read as Epoxy's usual builder contract, where ids and the span callback may be null and the layout must be a `@LayoutRes` int. The implementing class `CreateItineraryItemModel`, like other models such as `CreateItineraryEventModel`, is switching its overrides to `androidx.annotation.Nullable` and `LayoutRes`. If this interface keeps the odd names, it drifts from its implementations.

My plan is to import `androidx.annotation.LayoutRes` and `androidx.annotation.Nullable` into this interface and use the short names. In `CreateItineraryItemModel` the fully qualified `androidx.annotation.Nullable` is needed, because that file also imports JetBrains' `Nullable` for its constructor parameters, and the short names would clash. This interface only needs the AndroidX one, so a plain import is cleaner. I still need to confirm that this file doesn't already import another `Nullable`. The import block already pulls in the Epoxy listener types, so the two new imports sit alongside them.

The meaning should not change: each parameter marked nullable before stays nullable, including both arguments of the varargs `setIdStrings` and the `Number...` in `setIds`. There, the annotation applies to the array parameter as before. Other builders, such as `BaseDateRangeModel`, get the same treatment so the project is consistent.

For checks, the module should compile with the overrides in the implementing classes still matching. A Kotlin caller passing null to `setIdString` or `setSpanSizeOverride` should compile without warnings. Lint should flag a non-layout int passed to `setLayout`.